When "show more" on a search list (nearby, normal or advanced) fails on the network, the user gets no sign of it. The list may also grow with rows it already showed, because the previous page's response seems to be reused. A failed page should add nothing to the list. The user should see a "Request failed, please try again!" message so they know to retry and do not trust a list full of duplicates.

Each of the three loaders, getNearList, getNList and getAdvanceList, sends a SOAP request and stores the reply in a field: resultNearby, resultNormal or resultAdvance. The caller then parses that field into rows and appends them to the adapter, inside a try whose catch only calls printStackTrace. Nothing clears the field before a new request. So when the call for a later page fails, the field probably still holds the earlier page, and the parse appends those rows a second time. A failure that does throw is never reported to the user.

My fix is to set each result field to an empty string at the start of its loader. A failed request then leaves nothing stale behind. Parsing an empty reply should either add no rows or throw into the existing catch. In each of those three catch blocks I call AlertMessage.showMessage(con, "Status", "Request failed, please try again!"). I prefer resetting the field to adding a separate success flag, because the field is already the single source the parse reads from. I need to check that the parse step handles an empty string by throwing or adding nothing, and never by appending a blank row.

The test opens the nearby/special flipper and trims the special list. It takes the service down, calls showMore, and restores the service in a finally block. It then asserts that the list still holds only the first ten NEAREST names and that the alert text matches exactly.